The download service and its neighbouring classes are hard to read because of vague or numbered local names. The notification helpers take a parameter called just "s", and the manager locals are numbered ("notificationManager1", "notificationManager2") even though each method only needs one. The download code has the same kind of names ("v", "i", "n"). A reader has to trace calls to learn what these values mean. Descriptive names are wanted, with no change to behaviour, so the notification and progress logic can be followed at a glance.

In the service, showFetchingNotification and showDownloadingNotification each take a String called "s". That value only goes into the titles "Fetching …" and "Downloading …", so it is the name of the track being fetched. updateProgressNotification fetches a NotificationManager into "notificationManager1", and cancelFetchNotification fetches one into "notificationManager2". The numbers suggest shared or distinct managers, which isn't true. Each method calls getSystemService(Context.NOTIFICATION_SERVICE) on its own and uses the result once, for notify(3, …) or cancel(3). The other methods already use the plain name "notificationManager".

I'll rename the parameters to trackName and both numbered locals to notificationManager. Pulling the manager into a field or a shared helper is an option, since four methods repeat the same lookup. That is a structural change, though, and this task is only about naming, so each method keeps its local lookup. Only these identifiers change, so the title strings, the notification id 3, and the progress text stay the same.

The same cleanup applies next door. In DownloadApi.downloadFile, "v" becomes videoId. In the read loop, "i" and "n" become lastProgress and progress, and the clamp to 0..100 and the completion check lastProgress == 100 are kept exactly. In the YouTube search interface, the "id" parameter bound to @Query("key") becomes key. In UpdateService.enqueueUpdateDownload, "s" becomes fileName. No new tests are needed. The existing build and any tests around notifications and downloads should pass unchanged, which shows behaviour is the same. Renaming a parameter in a Retrofit interface doesn't affect the request, because the @Query annotation sets the query name.